Several SceneManager methods take parameters named arg0, arg1 and arg2, which say nothing about what callers pass: resource ids, a music format, a loop count, a file path or a mute flag. The history-saving method is also misspelled as updateTheHistroy. This makes the audio and history API hard to read and easy to misuse. Give these parameters descriptive names and correct the method's spelling to updateTheHistory, which callers use by name. Behaviour must stay exactly the same.

Today playBackMusic(arg0, arg1, arg2) forwards straight to AudioManager.playBackgroundMusic. playOggFromFile and playEffect forward to AudioManager.playEffect, stopEffect forwards to AudioManager.stopEffect, and setMute(arg0) sets the MediaPlayer volume to zero or back to musicVolum before it calls AudioManager.setMute. Because the names carry no meaning, a reader has to check AudioManager to learn what each argument is. From the calls I read them as resId, format and loops, a path string, a resId, and a mute flag. The history method name updateTheHistroy is a typo that has spread to every caller.

Renaming parameters is purely local: Java callers do not depend on parameter names, so that part cannot break anything. I only need to rename consistently inside each body, including the mute check in setMute. The method rename is different, because it changes the public signature. I am renaming it outright rather than keeping updateTheHistroy as a delegating alias, since both known callers are in the project. Those are the two history-update paths in MainScene and the two calls in SceneManagerTest, and they have to switch to updateTheHistory in the same change. Any other callers still need a search. I am leaving the try/catch blocks that print stack traces, the mute logic and the record encoding untouched.

Tests do not need new behaviour checks. The existing SceneManagerTest should call updateTheHistory and still confirm that the list encodes to "31@112@1512@53" and reads back with the same ids and types. It should also confirm that passing an empty list leaves the stored value unchanged.